The JSON helper in the utils package is being renamed from JsonUtil to JsonUtils, in line with other helpers such as LogUtils and ToastUtils. OrderGoodsActivity still refers to the old name and needs to compile against the renamed class.

OrderGoodsActivity imports com.torlelio.yydj.utils.JsonUtil and calls JsonUtil.parseJsonToBean to turn the pending-review list response into an OrderDescriptionInfo2. If that returns null, it logs the failure and dismisses the loading dialog. The utility class is being renamed to JsonUtils, and the same rename is being made in other callers, such as OrderDescriptionActivity, PAYResultActivity and GoodsDetailDAO. So the old import would probably stop resolving. I'll switch the import and the one call site to JsonUtils and keep the parseJsonToBean signature and the null-check flow as they are.

I'd rather do a clean rename than keep a deprecated JsonUtil alias that forwards to the new class. Two names for one helper is exactly the inconsistency this rename removes. No behaviour change is intended. The main check is that the project builds with no remaining references to JsonUtil, which a project-wide search should confirm. Parsing the same response should still give the same bean or null.